The register screen's submit path does not line up with how the other screens now talk to the reactive layer. It reaches the activity's view model through a field name the activity no longer uses, and it builds the request with short, unclear types and one-letter calls. The OTP, logout and splash flows are moving to the standard `io.reactivex` `Single` API, and registration should do the same, so it builds and reads alike. What the user sees must not change: the same password check, values sent as typed, and the same loading, success and error states.

Today, when `j.a(passwordText, confirmationText)` holds, the submit action reads the view model from `activity.registerViewModel`. It calls `authService.register` with the phone number, password and confirmation as typed. It maps the result through `LoginRemoteMapper`, then chains `.g(v.a.t.a.c)`, `.c(v.a.o.a.a.a())`, `.a(RegisterLoadingConsumer)` and `.d(success, error)`. Finally it adds the returned handle to `viewModel.disposables`. The activity's lazy holder is named `registerViewModel$delegate`, so the access has to use that name. The one-letter calls and the `v.a.k` and `v.a.p.b` types no longer match what the auth service hands back.

I am mapping each call to its plain `Single` counterpart, keeping the chain order the same: `map`, `subscribeOn`, `observeOn`, `doOnSubscribe`, then `subscribe` with the success and error consumers. The result is typed as `io.reactivex.disposables.Disposable`. I keep the scheduler arguments `v.a.t.a.c` and `v.a.o.a.a.a()` exactly as they are, and the `j.d` null checks and `viewModel.disposables.b` stay too. Renaming those is a separate step, and the other screens leave them alone as well. I am not rewriting the mapper or the consumers, only how they are wired in.

The mismatch branch stays untouched. A test should pin down that differing passwords, including trailing-space differences, never call `register`. When they match, `register` should get the three strings unchanged. The loading state should be posted on subscribe, before success or error. Success and failure should each land in `registerState`, and the disposable should join the view model's disposables. Other call sites that use the activity's view model field probably need the same rename, and I still need to check them.